The player module still builds its video renderers against a privately repackaged copy of ExoPlayer. We want it to run on the standard ExoPlayer library, whose renderers factory API has moved on. Today our custom renderers factory does not compile against it: the constructors, `createRenderers` and `buildVideoRenderers` no longer match. After the move, playback should keep using our own codec selector for video. Callers that build the factory with a DRM session manager should keep compiling. This matters because staying on the private copy blocks library updates and bug fixes.

Right now `VHRenderersFactory` extends `DefaultRenderersFactory` from the repackaged `com.pelvador.android.exoplayer2` packages. Three of its constructors take a `DrmSessionManager<FrameworkMediaCrypto>` and hand it to `super`. It overrides `createRenderers` with a trailing DRM session manager argument. Its `buildVideoRenderers` override adds one `MediaCodecVideoRenderer`, built with `VHMediaCodecSelector.DEFAULT`, the DRM manager, `playClearSamplesWithoutKeys` set to false, the event handler and listener, and `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. The only real customisation is the codec selector. Everything else passes straight through.

In the target ExoPlayer version, DRM session management belongs to the media source. So `DefaultRenderersFactory` no longer accepts a DRM manager in its constructors or in `createRenderers`. `DrmSessionManager` is no longer generic over `FrameworkMediaCrypto`. `buildVideoRenderers` now takes the context, extension renderer mode, a `MediaCodecSelector`, an `enableDecoderFallback` flag, the handler, the listener, the joining time and the output list, in that order. `MediaCodecVideoRenderer` has a matching constructor that takes `enableDecoderFallback` in place of the DRM manager and the clear-samples flag. None of the old overrides line up, so I have to switch the imports to `com.google.android.exoplayer2` and redo the signatures.

For the constructors that take a DRM manager, I could delete them outright. That would break every caller that still passes one, and I don't want this swap to turn into a hunt through the app. Instead I keep them, take a raw `DrmSessionManager`, and call the matching super constructor without it. A short comment will explain that DRM now belongs to the media source. The catch is that the argument is silently ignored. Wherever a caller relied on it for protected content, that caller probably has to give the manager to its media source instead. I still need to check those call sites; they are not something this class can fix.

In `buildVideoRenderers` I deliberately ignore the `mediaCodecSelector` the base class hands in and keep using `VHMediaCodecSelector.DEFAULT`, since that is the whole point of the subclass. I do pass through `enableDecoderFallback`, so the library's fallback setting still reaches the renderer. The old comment about clear samples not playing before keys arrive no longer applies here, so I trim it. The `createRenderers` override becomes a plain pass-through with the five-argument signature. It adds nothing, but keeping it avoids surprising anyone who looks for it.

Beyond this file, the rest of the player has to move to the new packages as well. `VHMediaCodecSelector` in particular must implement the new `com.google.android.exoplayer2.mediacodec.MediaCodecSelector`. Otherwise it cannot go into the new renderer constructor. The build files need the upstream dependency in place of the repackaged one. Any other class here that overrides `DefaultRenderersFactory` hooks should be checked against the new signatures too.

A test should build the factory through each constructor, including the ones with a DRM manager, and confirm that `createRenderers` returns a video renderer of type `MediaCodecVideoRenderer`. It should also confirm that `buildVideoRenderers` adds exactly one renderer to the list it is given. It should pin that the renderer uses `VHMediaCodecSelector` even when a different selector is passed in, and that `enableDecoderFallback` reaches it. A playback smoke test of clear content would catch a wiring mistake. If protected streams are in use, they need a separate check once DRM is attached at the media source.